The code that reads the location state object uses different names for the same three provider fields: networkState, wifiState, gps, network, wifi, wifiScan. The wifi field should have one name everywhere so that each caller reads it the same way and the code builds and stays consistent.

In CommuteRouteUpdater, useMyLocation and the helper allIn read connectivity.wifiState next to networkState and gpsState. Other callers of the ConnectivityState object use gps, network, wifi and wifiScan for the same values. The canonical names are settling on networkState, wifiScanState and gpsState. Once the field is wifiScanState, any read of wifiState no longer matches and probably fails to compile. So in both places the wifi read becomes wifiScanState, and the logic stays as it is. The condition is still: no provider DISABLED_BY_SETTING, or not all providers within {DISABLED_BY_SETTING, HARDWARE_MISSING}, and location non-null.

I am doing a straight rename rather than adding an accessor or alias, because every caller just reads the fields directly. The same rename applies in MyLocationButton, LocationPromoCardProvider and LocationSensorManager. Other readers of the old names still need a project-wide search. A test should check that useMyLocation and allIn give the same results as before, for example when wifi alone is DISABLED_BY_SETTING.